When the screen hosting the web content is rebuilt, for example after rotation, the old page's JavaScript bridges stay around and their background work keeps running next to the new page's, piling up each time. Only the current page's bridge should be active. Separately, a button in this screen never shows its selected colour in normal use because the colour is tied to the wrong state.

The fragment is retained, so `rbcBridgeInterfaces` outlives its views. Each `onCreateView` currently just appends the new `bridgeInterface`. The comment says only the last element receives intents, activity results and button presses. The earlier bridges are never stopped, so whatever they started keeps running against a dead WebView. I could keep the history and only stop the previous bridge. But nothing uses the older entries, so I will instead call `stopTasks(getActivity())` on every existing bridge, clear the list, and then add the new one. Stopping must happen before the add so the new bridge is never touched. I still need to check whether `stopTasks` copes with a null `getActivity()`, and that stopping twice is harmless. I will rewrite the comment to match.

The second issue is in the StateListDrawable. `drawable1` maps `-android.R.attr.state_enabled` to `selectedColor`, and that negated state matches only a disabled view. An enabled, unpressed button therefore never gets the colour. I will use the positive `state_enabled`. The pressed state stays first, so gray still wins on press.

A test should rebuild the view and check three things: the list holds a single bridge, the old bridge's `stopTasks` ran, and an enabled button shows `selectedColor`.